The composable lambdas import `Composer` and the changed-flags helper from a local `runtime` package, and that package does not match the Compose runtime the app actually runs against. Every lambda that restarts a composable should use the real androidx Compose runtime's `Composer` and its changed-flags update, so recomposition masks are handled the way the runtime expects.

Right now `ComposeLambda` has three branches: case 0, case 1 and default. Each one computes its mask by calling `ComposerUtils.updateChangedFlags(this.changedFlags | 1)` and then passes it to the composable it re-invokes. `Composer` is imported from the same `runtime` package. Sibling classes use a second helper, `ChangedFlags.update`, for the same step. So two local names do one job, and neither is the androidx runtime. The fix is to import `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`, which is where the Kotlin top-level `updateChangedFlags` lives when seen from Java. I would rather point straight at it than keep or re-route the local wrappers.

The argument to the update call should not change. In every branch it stays `this.changedFlags | 1`, so the lowest-bit behaviour is preserved. Sibling lambdas need the same swap, including those that pass a second word raw or through the update call. I should also check the remaining callers so no `runtime.ComposerUtils` or `runtime.ChangedFlags` reference is left behind. A test should pin down that each branch still produces the same mask for a given `changedFlags`.